The fade-in and fade-out animation does not play when moving between screens. Tapping a chapter, search, the two rulings groups for physicians and patients, the inquiry screen, about, or the belief screen from the main list or its sliding menu shows the platform's default transition instead. The same happens from the section list, details and databases screens. Every one of these screens is meant to open with the app's own fade, so the app feels consistent and smooth. Navigation should show the fade every time and otherwise behave exactly as it does now.

Every navigation handler in `Joaziat` follows the same pattern. It builds an `Intent`, calls `Joaziat.this.overridePendingTransition(R.anim.fadein, R.anim.fadeout)`, sometimes puts extras on the intent, and only then calls `startActivity`. This covers the child-click listener on the expandable list, which opens `Details` with `subtitr_id` and `titr_name`. It also covers the search button and the sliding-menu entries for `Search`, `Fasl` (twice, with a `book_id` looked up by group name), `ActitvityEstefta`, `ActivityAbout` and `ActivityBavar`.

That ordering is the cause. `overridePendingTransition` only affects a transition that is already pending, and Android expects it to be called right after `startActivity` or `finish`. Called beforehand, there is nothing for it to attach to, so the call has no effect on the later start. That is why the default animation shows. `Fasl`, `Details` and `DatabasesActivity` share this pattern and need the same fix. Other screens probably copy it too and still need a look.

The fix is to call `overridePendingTransition` directly after each `startActivity`, with the same `R.anim.fadein` and `R.anim.fadeout` resources. The code offers other routes. I could pass the animation through `ActivityOptions.makeCustomAnimation` as a bundle to `startActivity`, or set a window animation style in the theme. The options bundle would mean editing every call's arguments, and it depends on the platform level, which I would have to check against the app's minimum SDK. A theme-level animation would change transitions globally, including back navigation and screens that may not want a fade. That is a wider behaviour change than this bug calls for. Moving the existing call keeps each handler's intent explicit, and the diff stays mechanical and easy to review across all the activities.

A few details need care. In the `Fasl` handlers, the `db.fetchg_id` lookup and `putExtra` currently sit between the override and the start. After the move, the override comes immediately after `startActivity`, and the lookup still runs before the start, so `book_id` is set exactly as today. The group names passed to `fetchg_id` keep their trailing space, as the comments require, and I leave those strings untouched. In the child-click listener, the override goes after `startActivity(go)` and before `return false`. The return value and its comment stay as they are, so click handling is unchanged. Some calls go through `Joaziat.this.startActivity` and some through plain `startActivity`. Both run on the same activity, so the override applies either way.

I want no other behavioural drift. The intents, their targets, the extras and the sliding-menu wiring such as `slidingMenu.setMenu(v3)` stay the same. The only difference is when the animation call runs. Indentation in this file is uneven, and I don't reformat surrounding code, so the review stays focused on the ordering.

Testing this is mostly about the transition itself. A Robolectric test could click each entry point and check that the shadow activity records `fadein` and `fadeout` as the pending transition after the new activity starts. The same test should confirm that the started intent still carries the expected component and extras, such as `book_id`, `subtitr_id` and `titr_name`. Beyond that, I will check by hand on a device that each menu item, button and list child in `Joaziat`, `Fasl`, `Details` and `DatabasesActivity` fades rather than using the system slide.